The payment flow fragments drive the flow with bare integers: screen states passed to setState, the wallet flow value, wallet statuses and payment types. A reader has to remember that 2 means the final screen state or that 1 means "add money", and a mistyped number goes unnoticed. The goal is for these values to read by meaning everywhere they are set or compared, with no change in behavior.

In the wallet deduction fragment, the low-balance dialog has two buttons. Dismiss sets the state to 0 and proceeds. Add money sets the wallet flow to 1 and proceeds without touching the state. When the balance is enough, the state is set to 2 and the flow proceeds. The comment beside the dismiss handler repeats these raw numbers, so it has the same readability problem. I am replacing the literals with named constants on Payment and Wallet: PAYMENT_SCREEN_STATE_I and PAYMENT_SCREEN_STATE_III for the two states, and Wallet.FLOW_ADD_MONEY for the flow. That means adding a Wallet import, and I am rewording the comment to use the names.

Placing the constants on the pojos that own the fields, and not on this fragment, lets the Paytm, netbanking and first-flow fragments share them. The same sweep covers those fragments' state 1 and 2 calls, the wallet status switch and the payment type setters. The constants have to keep exactly the old values (I = 0, III = 2, FLOW_ADD_MONEY = 1), or the whole flow silently shifts. A test should check that each path still produces the same state and flow values as before, especially on the dismiss path versus the add-money path.